The card quiz's animated content lambda in ComposeLambda still casts its phase argument to the card-quiz-specific phase type. The quiz flow now uses the shared quiz play phase, so this cast is wrong. The lambda should accept that shared phase type so card quiz screens render.

In ComposeLambda, the branch that takes an onEvent handler, an onExit action and an AnimatedContent content scope casts its fourth argument, p2, to CardQuizPhase. That argument is the target state of the AnimatedContent block. Everything around it (the CardQuizUiState import, the composer, the "$this$AnimatedContent" check) suggests the card quiz now passes app.quiz.play.QuizPhase as its phase. If so, the old cast would throw a ClassCastException the moment the animation produces a phase. The fix is to cast p2 to app.quiz.play.QuizPhase and drop the CardQuizPhase import, which nothing else in the file uses anymore.

I'm keeping the fully qualified name instead of adding an import so it can't clash with any other phase type in this large dispatch class. I still need to check that the branches further down in this lambda, which switch on the phase, compare against QuizPhase values and not CardQuizPhase ones. A test should build the card quiz screen, step through each phase, and confirm it renders without a cast failure.